The blame window has no menu bar of its own. Its menu only knows the two highlight toggles, and those entries do not show the labels and keyboard shortcuts the main menu defines for them. From a blame window I cannot show or hide the line history pane, switch perspective (commit log, simple blame, blame with origin, origins), or flip between horizontal and vertical layout. I want the blame window to get the same menu bar as the other windows, with these entries working and labelled. Showing or hiding the line history should re-lay out the view, and the chosen perspective's "blame only" option should carry over to the next blame window.

Right now the blame menu's constructor registers only `highlightBlameChangesId` and `highlightOriginChangesId`. Its `add` helper calls `setActionId(id)` on each action and puts it in the map. That tags the action with its id and nothing more. Nothing installs the menu as the window's menu bar, and nothing gives an action the label or shortcut that `MainMenuBuilder` has registered for its id. So the blame window has no menu bar, and the lookup map offers only two bare toggles.

I plan to keep the `MainMenuBuilder`, the `BlameContext` and the `BlameView` as fields, and route `add` through `menu.getActionRegistry().decorate(action, id)`. The stored action then comes back already carrying the label and shortcut for the id. I could keep `setActionId` and copy the label and shortcut over by hand, but that would repeat what the registry already knows and would drift from the main window's menu. The end of the constructor calls `menu.getListenerRegistry().install(this, null, shell)`, using the shell of the blame pane's control. I still need to check what the `null` argument means there. Probably no extra listener context is needed for this window.

The new entries are these. `ModelFlagToggle` on `toggleLineHistoryId`. Four `PerspectiveAction`s for log, blame, blameOrigin and origins, each with the view's model and error sink. Two `HorizontalLayoutToggle`s, `true` for the horizontal id and `false` for the vertical one. The toggle and the perspective actions call back into a host, so the menu itself implements `BlameHost`. `setBlameVisible` and `updateExtraOption` both write `setBlameOnly` into the context's settings, so the next window opens with the same choice. `updateFlag` publishes "frame-layout-changed" on the view's event bus so the line history pane's show or hide is laid out again. Alongside this, the data refresher now computes the file's revisions with `BlameGit.revisions`, puts them in the line cache and publishes "blame-graph-changed". That gives the navigation tree behind the line history something to list, and a `BlameRevisionRow` type has to exist for it. I should check that whatever listens for "frame-layout-changed" really re-lays out the blame view.

A test should pin down several things. Every registered id resolves through the lookup to an action with the registry's label. Toggling line history publishes "frame-layout-changed". A perspective action or the extra-option callback writes the given value into the settings' blame-only flag. The two layout ids map to opposite orientations.